Every Robolectric room test class repeats the same setup: a plain Application config and a per-test call to RoomTestKit.boot(). I want this boot to happen in one shared place, so new test classes no longer copy it and cannot forget it.

Today each test class, such as SceneAdaptersTest, RoomServiceTest, ChairsInfoTest, ChairSyncTest, ChairLayoutTest, RoomChairViewTest and ChairControlApplyManagerTest, carries @Config(application = Application.class) and a @Before method that only calls RoomTestKit.boot(). The @After leave() hook pairs with it. The copies are identical. A class that leaves one out gets an unbooted room, and the failure shows up as confusing errors instead of a clear setup problem. So I drop the per-class annotation, the boot() method and the imports they used (Application, Before, Config). I leave leave() and the rest of each class as they are.

The shared boot has to live somewhere that runs before every test. Probably that means a test application, or a module-wide Robolectric configuration that sets one, which calls RoomTestKit.boot() itself. I still need to confirm that Robolectric builds a fresh application for each test, so boot still runs once per test and matches leave(). The other affected test files need the same cleanup. To pin it down, the existing tests should pass unchanged with no per-class setup.